The WebView setup in the find-password view passes a bare 0 as the mode when it asks the activity for its app cache, database and geolocation directories. Readers cannot tell what that 0 means. The mode should be written by its named Android constant, and behaviour should stay the same.

Right now the WebSettings setup in HYGameFindPwdView calls this.activity.getDir three times, for "appcache", "databases" and "geolocation", each with the literal 0 as the mode argument. Android defines Context.MODE_PRIVATE as 0, so the runtime result is already private app directories. The only problem is that the code does not say so. Someone reading it has to know the constant's value, and a bare 0 invites a careless edit to some other number. I'm replacing each literal with Context.MODE_PRIVATE. I'm not picking any other mode, since that would change who can access the cache and database files. The paths passed to setAppCachePath, setDatabasePath and setGeolocationDatabasePath stay the same.

This file may not import android.content.Context yet, so I need to check that and add the import if it is missing. There is no behaviour to test. The class should compile, and the WebView should still load with the same directory paths as before.